The identity screen asks the permission manager for the combined storage-and-camera permission using the bare number 1003, and a comment is the only thing that explains what that number means. It appears in several places and is easy to mistype or let drift out of sync. The request should use a clear, named reference so readers understand it and the IDs stay consistent.

In IdentityActivity, the permission for storage and camera is fetched with permissionManager.getPermission(1003) in three places. Two are in the upload flow, one for when storageAndCameraPermission exists but is not granted and one for when it is still null. The third is in a later else branch that requests the permission again. The meaning of 1003 is recorded only in a "1003: storage and camera permission" comment above the first check. A magic number used three times is fragile: a typo gives the wrong permission or none, and changing the ID means hunting down every literal. PermissionManager should own the meaning of its IDs, so I'll reference a named constant, PermissionManager.STORAGE_CAMERA, and add the import.

I still need to confirm the constant exists in PermissionManager (probably a companion object value) and equals 1003, so behaviour stays identical. Defining a private local constant in the activity would keep the duplication across screens, so referencing the manager's own constant is better. Once the name says what it is, the explanatory comment is redundant and can go. The grant checks, the loadTedBottomPickerView call and the requestPermission calls with permissionListener stay unchanged. Other screens may still use raw literals and probably deserve a look. A test only needs to pin down that getPermission(PermissionManager.STORAGE_CAMERA) returns the same permission object type that 1003 did.